The names in the sensor connection handlers describe things they are not, and that makes the password, statistics, server-config and calibration flows hard to follow. The enum that drives the state machine carries events such as closing the connection, yet its type name calls them states. The response-status helper is named like a loose utility bag. The characteristic cast type reads like another GATT provider. The value fed to the checksum is read through an accessor called "key". I want these names to say what the values and types really are, with every handler and its behaviour left as it is.

Today `PasswordHandler.checkPasswordResponse` parses byte 2 into a `ResponseStatusUtils.Status`, runs `checkStatus`, and handles only replies whose second byte is 0x29. A leading 0x66 sends the data through `AesUtils.encryptBodyAfterTrailer`. The checksum is then checked with `context.getKey()`, and the status and marker are compared: 0x66 when the session is active, 0x55 when it is not. `handle` casts the `GattProvider` to `GattCharacteristicProvider`, reads the characteristic value, and fires `ConnectionState.CLOSE_CONNECTION`. The flow is sound, but the names mislead. `CLOSE_CONNECTION` is something the machine is told to do, so it is an event, not a state. The checksum input is probably the device address, not a key.

I am renaming, not redesigning. `ConnectionState` becomes `ConnectionEvent` in the `StateMachine` type parameters, in the `handle` signature and in `handleEvent`. `ResponseStatusUtils` becomes `ResponseStatus`. `GattCharacteristicProvider` becomes `GattCharacteristicHolder`. The checksum reads `context.getAddress()`. I could add aliases or keep the old names beside the new ones, but that leaves two vocabularies in a small codebase, so I change them in one step. The statistics, server-config and calibration handlers repeat the same pattern and get the same edits. The context classes need a `getAddress` accessor, and whatever implements the characteristic holder and defines the event enum still needs a look, along with other state machine users. The password handler's parameter is still named `state` even though its type becomes `ConnectionEvent`; I leave that name as it is.

The edits are mechanical, so a test should pin down that behaviour holds. The checks are OK status with the right marker returns, `INVALID_PASSWORD` raises `InvalidPinException`, a bad checksum raises `InvalidCrcException` with the hex body, and a successful handle still fires the close-connection event after progress 66.